The stock model, the stock repository and the loading dialog have new, consistent method names across the project, and the screen that uploads the edited optional-stock list still uses the old ones. It needs to move to the current names so it builds with the rest of the app. Upload behaviour must not change: same request payload, same gb2312 encoding, same loading indicator.

Right now the upload loop looks up each OptionalStock through StockRepository.findByAnyMarketCode(stock.getStockCode()) and skips stocks with no StockInfo. For each match it builds a JSON object with setcode from getSetCode(), stockcode from toStockCode(), type 1, and zdycode and zdyname taken from getStockCode() and getStockName(), both URL-encoded as gb2312. It then calls progressDialog.showLoading() and sends the request through ChatRequests.requestOutbox. The handler calls dismissLoading() before it looks at msg.what. The other screens now use showSafely and dismissSafely, getCodeDigits, getMarket, and getCode and getName, so this screen is the one left behind.

I am only renaming the call sites. Keeping old aliases next to the new names would leave two names for the same thing. The lookup line keeps stock.getStockCode(). I should check that getCode() on OptionalStock returns the same value, because zdycode now comes from getCode(), and getMarket() must give the same setcode value as before. A test should build a small stock list and check that the "manystocks" payload is unchanged. It should also confirm that stocks with no StockInfo are still left out, and that the dialog is dismissed for every handler message.